The news detail screen is fragile. Fetching the news thumbnail for sharing blocks the calling thread until the image has downloaded. The shared link copies the full page URL, including the viewer's session parameters, when it should contain only the news id and the download flag. Web callbacks for praise, reply and tag links crash when the URL has no JSON part, and the tag link crashes on badly encoded data. JavaScript calls can reach a WebView that is gone. The WebView itself is never torn down. The screen should survive all of these cases.

Right now `getNewsBitMapInThread` calls `ImageLoader.loadImageSync` and stores the result in `newsCachePic` for the share button. Despite its name, nothing in the method starts a thread, so whoever calls it waits for the download. If that is the main thread, which is probably the case, the screen stalls. I'll switch to `loadImage` with a `SimpleImageLoadingListener` and set `newsCachePic` in `onLoadingComplete`. This keeps the existing field and the recycle in `onDestroy` unchanged. The cost is that `newsCachePic` stays null until loading finishes. The share path still needs a look to confirm it copes with a null bitmap. Starting my own thread around the sync call would also work, but the library already does the off-thread load and the callback.

The share link is currently `url + "&showDownload=1"`, and `url` is the page address the WebView loads, which carries session parameters. A shared link should not carry the viewer's per-user values. I'll build it fresh with `UrlBuilder`, using the H5 server from `ServerManager`, the `/web/H5News.aspx` path and only `id` set to `mNews.m_nid`, then add `&showDownload=1` as before. This assumes the page still renders from the id alone, which should be checked.

The three link handlers `clickWebUnPraise`, the reply handler and `clickWebNewsTag` all do `url.indexOf("{")` and pass the result straight to `substring`. When there is no brace, `indexOf` returns -1 and `substring(-1)` throws, which crashes the activity. I'll return true early in that case, which matches what the handlers already return on success, so the WebView still treats the link as consumed. The tag handler also URL-decodes the whole JSON text before parsing it. `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, and the JSON step can probably throw a Gson `JsonParseException`. Today only `UnsupportedEncodingException` is caught. I'll catch the other two as well and log them the same way.

WebView lifetime is the other problem. The method that builds the `DoAppAction(...)` script calls `mWebView.evaluateJavascript` or the older path without checking for null. If a callback arrives after teardown, that is a crash, so I'll return early when `mWebView` is null. In `onDestroy` I'll look the view up again by `R.id.wb_news_main_webview`, clear `mWebView` if it is that same instance, and call `destroy()` on it so its resources are released. `onResume` will re-fetch `mWebView` from the layout before calling `onResume` on it, so the field points at the view currently in the layout.

Beyond this file, any caller that reads `newsCachePic` straight after `getNewsBitMapInThread` and expects it to be filled needs a look. So does the server-side handling of the share URL. I expect nothing else needs to change.

Tests should cover these cases. A praise, reply or tag URL with no `{` returns true and does not throw. A tag URL with a malformed percent escape does not crash. Sending a JavaScript action after `mWebView` is cleared is a no-op. `urlShare` equals the H5 server plus `/web/H5News.aspx`, the `id` parameter and `&showDownload=1`, with none of the page URL's session parameters. The thumbnail load no longer blocks the caller.